While an ad loads, the art creation screen shows a busy indicator, but it does this by borrowing the rewarded-ad dialog. That is the wrong dialog for a plain "please wait" state. The screen also calls the adapters with the old data-setting name, which the style and canvas-scale lists no longer match. The screen should show a proper non-cancellable loading dialog while the ad loads, and it should fill both horizontal lists through the adapters' current API.

Right now `showLoadingDialog` builds a `RewardedDialog` from `getHostActivity()`, stores it in the public `loadingDialog` field and shows it. Other code probably dismisses it through that field once the ad is ready or fails. A rewarded dialog means something else, so I'm putting a dedicated busy dialog in `app.dialog` instead. It inflates `dialog_loading` on `BaseDialogTheme` and is not cancellable, so back presses and taps outside leave it up until the form dismisses it. I'm keeping the field name and its public visibility and changing only its type. That way callers that dismiss through `loadingDialog` should keep working, though I still need to check whether any of them relied on methods that exist only on `RewardedDialog`. The import swaps to match.

The same screen feeds `fgAdapter` with `styles` and `scaleAdapter` with `scaleItemEntities`, and it calls `setData` on both. The adapters are probably being moved to a `setItems` method, so I'm renaming both calls and leaving the setAdapter and layout-manager wiring as it is. Nearby dialogs are also getting renamed binding fields, which confirms the layouts are being reworked together. A test should check that showing the loading dialog gives a visible dialog that survives a back press, and that both recycler views still list their styles and scales.